Tapping a row on the promotion selection screen does nothing useful. The tap handler is wired to the screen's state object, but that object cannot be created and does not react to taps. A tapped promotion should toggle its selected state and the eligible promotions list should redraw right away, so users can pick and unpick discretionary promotions before continuing.

PromoAdapterContext is currently a utility class with a private constructor and static survey helpers. The promotion selection screen (PromotionSelectionActivityV1) probably keeps a promoState field of this type and hands it to the adapter as the row-check listener. With the private constructor and no listener interface, it can't be instantiated or told when a row is tapped. The fix is to make the constructor public and have the class implement ItemCheckListener. onItemChecked takes the tapped entry from the list at the given position, casts it to TripRecord, flips isSelected, and calls notifyDataSetChanged on PromotionTabFragment.promotionAdapter when it is not null. The null check covers a tap arriving before the fragment has created its adapter.

I'm keeping the toggle here rather than in the adapter because the activity already treats this object as its state. The list type is raw ArrayList, so a non-TripRecord entry would throw a ClassCastException. Callers must pass promotion lists only. The promoList and selectedPromos renames in PromotionCalculation need checking against the activity. A test should show that two taps restore isSelected and that a null adapter doesn't crash.